In the Microsoco SMS sender, the loop that builds one result per recipient number keeps its per-number result in a variable called `response2`. The name says nothing and sits awkwardly beside `response`. The variable should be named for what it holds, so the fan-out is easier to follow. Behaviour must not change.

After the send attempt, the method has a single `response` that holds the status code and content. A later loop goes over `mobileNumberArray`. For each number it creates a new `MessageResponse` from that status and content, calls `setReceiver` with the number, and adds the result to `messageResponseList`. The comment explains why a fresh object is needed: one shared instance would have its receiver overwritten. The logic is sound. The only problem is that `response2` reads like a leftover or a retry and not like "the result for this mobile number".

I'm renaming it to `mobileResponse` throughout: the declaration, the assignment inside the loop, the `setReceiver` call and the add to the list. I considered declaring it inside the loop body, but I'm keeping the declaration where it is so the change stays a pure rename. The variable is local, so nothing else needs to change. Existing tests that check there is one entry per number, each with its own receiver and the shared status and content, should keep passing as they are.